The settings screen still relies on in-house wrapper types for its lazily looked-up views and for the launcher behind the theme button, instead of the standard Kotlin lazy type and the AndroidX activity result API. Other activities are moving to the standard types, which leaves this screen as an outlier that has to keep the wrappers alive. I want the settings screen on the same standard APIs as the rest of the app. Nothing visible should change: every view should resolve exactly as before, and the theme button should launch and deliver its result the same way.

Right now the activity declares nine view delegates typed as the project's own `LazyValue`, from `titleText$delegate` to `helpButton$delegate`. Each is built by `b_2.q` around a `SettingsViewSupplier` with an index from 0 to 8, and read through `getValue()` followed by a cast. In `onCreate` the share button gets its click listener. Then a `ResultContract` is created and registered through `registerForResult(new TaskRunnable(this, 9), contract)`, which returns an `f.h_2` handle. That handle goes into a `LauncherClickListener` on the theme button.

The need is consistency. The other activities are moving their delegates to `kotlin.Lazy` and their launchers to `androidx.activity.result.ActivityResultLauncher`. This screen keeps `LazyValue` and `h_2` in play for no reason of its own. I could keep the local wrappers and adapt them at the boundaries. That would just leave a second, parallel API that every caller has to know about, so I would rather type the fields as `Lazy` and register through `registerForActivityResult` directly.

The switch is mostly type names, with one trap. The AndroidX call takes the contract first and the callback second, the reverse of the current `registerForResult(callback, contract)`. So the arguments have to be swapped, not just renamed. Registration stays in `onCreate`, which matters because AndroidX expects launchers to be registered before the activity is started. The existing comment about the theme button starting the launcher still holds.

Some things I need to check rather than assume:
- Whether `b_2.q` actually hands back a `kotlin.Lazy`. If it doesn't, the field types won't line up.
- Whether `ResultContract` is an AndroidX `ActivityResultContract`.
- Whether `TaskRunnable` satisfies the callback interface.
- Whether `LauncherClickListener` accepts an `ActivityResultLauncher` rather than the old handle.

Any of those may need its own adjustment elsewhere. `pendingValue` and the title-sizing logic for older API levels are left alone.

A test should pin down the following:
- Each delegate resolves to the same view it did before; the index mapping 0 through 8 must not shift.
- Tapping the theme button launches the `ResultContract`.
- The result reaches the `TaskRunnable` registered with index 9.
- Registration happens during creation, so a click right after the screen appears never hits an unregistered launcher.